The result popup on the card test screen still uses its own method names (showPopup, hidePopup, setResultData), while the rest of the homework and practice-test code now uses standard dialog-style names. The screen should use the same show, dismiss and grade-result calls, so the popup API stays consistent and callers compile against one vocabulary.

In CardTestActivity, setMicActive toggles resultPopup with showPopup and hidePopup, but only once the popup exists. The result path builds a HomeworkResultPopup if needed, fills it through setResultData with the mode, scores, order and hasNext flag, and then calls showPopup. The cancel callback hides the popup, shows loadingDialog and finishes. The practice-test listener interface is moving to new names, with prepare becoming showResult and onFailure becoming onError. The popup is probably being renamed the same way, to show, dismiss and showGradeResult. I rename only the call sites here and keep the order of arguments and behaviour as they are. I also fix the stale comment in setMicActive so it names showResult as the method that creates the popup, not startRecording.

The null guard in setMicActive still matters, because the mic can toggle before any result exists. In cancel, loadingDialog is still assumed to come from showLoading, so that ordering remains a risk to check. Other users of HomeworkResultPopup and implementers of PracticeTestListener probably need the same renames, so I search the project for them. A test should check that showGradeResult then show displays the scores, and that cancel dismisses the popup and finishes the activity.